The list wrapper's overridden methods use placeholder parameter names like arg0 and arg1 instead of the names the List interface uses. That makes the code harder to read. It also makes IDE hints and generated docs less useful, since a reader can't tell an index from an element or fromIndex from toIndex. The parameters should carry the same meaningful names as the interface they implement. Behaviour must stay exactly as it is now.

ImmutableList overrides add, addAll, get, indexOf, lastIndexOf, remove, set, subList and listIterator. Each override has a parameter called arg0, and the two-argument ones also have arg1. The read methods forward straight to delegate, and the mutating ones, which are marked @Deprecated, throw UnsupportedOperationException. None of this needs to change. Only the names are the problem. In subList(arg0, arg1) nothing shows which argument is the start and which is the end, and in set(arg0, arg1) nothing shows which is the index and which is the element. I'll use the names the List contract uses: index, element, c, o, fromIndex and toIndex. Anyone cross-reading the javadoc will then see a match.

Parameter names in Java are not part of the method signature. Renaming them cannot affect overriding, callers or binary compatibility, so this is a purely local edit. I'll leave the subList comment about the returned view rejecting changes as it is. The same arg-style naming appears in ImmutableMap, in the event binder's consume methods and in the invokeFromWebPage callback, where arg3 is really a params payload. I'll rename those in the same pass with key, value, m, event and params so the codebase reads consistently. I'm not adding a dedicated test, since behaviour is identical. The existing tests should still pass.